When the private inbox setting is on, the tablet screen's inbox list should not show what the last message in each thread said. The snippet should be blank, so someone glancing at the screen cannot read the conversation. This needs a regression test that checks the snippet is shown by default and disappears once the setting is enabled.

The tablet screen puts the inbox in a FragmentInbox under R.id.inbox next to the open thread. Each row shows the last message in inbox_item_text, which in the fixture data reads "hi back". The private inbox preference is stored under PREFS_PRIVINBOX. It is probably read once and cached in a static field, privateInbox, on the Preferences utility. If so, setting the preference in the middle of a test does nothing until the app starts again. The cached value would also leak from one test into the next, so AppTest's reset has to clear it, alongside the other statics it already clears, such as ThemeManager and AppStarter.

The test opens a thread and checks that the first row's snippet is "hi back". It then commits the preference as true, restarts with startAs("1"), opens the thread again and expects an empty snippet. Restarting is better than poking the adapter directly, because it exercises how the app really reads the setting. Robolectric does not lay out a ListView by itself, so getChildAt(0) would return nothing. A small helper measures the list and lays it out at 800 by 600 before taking the first row. The tablet-side handling of the setting may still need a look.